On the events tab, when a user taps "加入" on an event and the first attempt fails (for example because they are signed out and get the "请先登录" toast), then signs in and taps again, the row comes out wrong: the join is counted more than once, so the join count and the joiner avatars in the list overshoot the server's figures. A retry after a failed join should count the join once. The activity test should cover this refused-then-retried flow so the double count cannot come back.

Today the test only signs in and joins "爬山" from its hot row once. It then waits for "已加入" and checks that the server copy has isSelfJoined true and a join count of 2. It never exercises a retry. In the fragments, requestJoinEvents registers a fresh observer on viewModel.getLiveDataByKey(resouceId) each time it is called and never removes the earlier one. If a first attempt leaves its observer registered, probably the signed-out refusal does this, then the second attempt's result reaches two observers. Each one bumps the row's count and adds an avatar.

The fix belongs in the fragments. Before observing, requestJoinEvents in both HotEventsListFragment and LatestEventsListFragment should call removeObservers(this) on that key's live data, so only the current attempt reacts. I could make the observer check whether the bean is already joined, but that would hide stale observers rather than remove them. Dropping the stale observers is simpler and matches the existing comment that the observer is registered before the request goes out.

In the test, I clear the pin on UserInfoBean's info, click attend, and wait for ShadowToast to show "请先登录". Then I restore TestBackend.PIN and click again. Checking the server alone cannot catch the bug, because the server counts correctly. So I also read the bean the hot adapter holds at position 0 and assert that its join count is 2 and that getJoinerAvatars() has size 2. That pins the displayed row to exactly one join. I need imports for UserInfoBean and ShadowToast.